The feedback screen builds its view model, enables the toolbar's up button and subscribes to its live data through calls with unclear one-letter names. One even goes through a class in an unrelated crypto library package. Nobody reading the screen can tell what these calls do, and they may break whenever those dependencies change. The screen should use the standard AndroidX calls by their real names: the lifecycle view model provider, `LiveData.observe` and the action bar's display-home-as-up setting. Its behaviour must stay exactly the same, including the view model's activity scope and the order of the subscriptions.

Right now `getViewModel` builds an object of `com.google.crypto.tink.subtle.prf.c` from the activity and `viewModelFactory`, then calls `q` with `AttendanceViewModel3.class`. The comment above it says the instance is scoped to this activity. `onCreate` calls `p(true)` on the support action bar. It then subscribes seven live-data sources, from `sessionOptions` through `sessionList`, using `e(this, new FeedbackSubjectObserver(this, n))`. The later method that resets `feedbackAdapter.subjects` does the same with `observeAll()` on the `UserInfoDao`. From how they are used, these clearly mean "get a view model from a provider", "show the up arrow" and "observe with a lifecycle owner". But the names hide that, and a view-model lookup routed through a crypto package is confusing.

I'll replace each one with the AndroidX API it stands for. That means `new androidx.lifecycle.ViewModelProvider(this, this.viewModelFactory).get(AttendanceViewModel3.class)`, `setDisplayHomeAsUpEnabled(true)`, and `observe(this, ...)` on every `LiveData`. Passing `this` as the owner keeps the activity scope the comment describes, so the feedback screens still do not share an instance. I could add a small helper that wraps the provider, but that would just be another name in the way. Calling the library directly makes the intent plain and matches what the other activities are moving to, such as `FacultyTakeAttendanceActivity`, `EventAllDetailActivity` and the grievance screen.

The observer indices have to stay exactly as they are. Each source keeps its own index from 0 to 7, because `FeedbackSubjectObserver` chooses its branch from that integer. Sending a value into the wrong branch would silently show the wrong data. The null check on the action bar stays in place. The cast to `UserInfoDao` stays too, since `observeAll()` is reached through `repository.userInfoDao`. The rest of the project needs the same treatment in the other activities. One of them also moves a DAO call from `getAllDetail()` to `observeAll()`, so I should check that `observeAll()` still returns the `LiveData` type these observers expect.

A test should confirm that two calls to `getViewModel` on the same activity return the same `AttendanceViewModel3`, and that a separate feedback activity gets its own instance. It should check that the up button shows when an action bar exists. It should also push a value into each of the seven view-model sources and the DAO source, then check that it reaches the `FeedbackSubjectObserver` branch with the matching index. Finally, it should check that no updates arrive once the activity's lifecycle is destroyed.